The large-font layout switch uses a bare 1.35 font-scale cutoff, and that number is copied across many composables: the try-on card, thumbnail rows, schedule cards, registry rows, booking screen and others. Tuning the threshold means hunting down every copy, and they can drift apart. We want one shared value that all these layouts use, so they always flip together.

In TryOnVehicleCard, the label and value stack into a Column when LocalDensity.current.fontScale is at least 1.35f or maxWidth is below InUCarLayout.entryMinimumWidth. The same literal is hard-coded in many other composables. Some compare with >=, for example InUCarThumbnailRow, ScheduleCard and ExpenseHeader. Others take the complement with <, for example StudioQuickActions and StudioBookingScreen's sideBySide. I'll add a verticalFontScale constant to InUCarLayout, next to entryMinimumWidth and wideThreshold, and point every one of these comparisons at it. I'm choosing a shared constant over a helper such as an isLargeFont() composable because the call sites mix >= and < and combine the check with different width conditions. Keeping each comparison operator as it is means behaviour at exactly 1.35 stays the same.

The constant must be 1.35f so nothing shifts. Comments that quote "1.35" can stay accurate. Further files are probably affected, so I still need to search for any remaining 1.35f literals. A test should render a card at scale 1.34 and at 1.35 and check that it is side by side at the first and stacked at the second.